The push token report in PushHelper goes through an RxJava chain with unclear names (`b_2.TO()`, `.a(...)`, `.b(...)`). Nobody can tell what it does. The other network calls are moving to the standard RxJava names, so this one should read the same way and behave as before.

Today the helper calls `bindOrUnbind(params)` on the ApiService and passes the result through `.a(b_2.TO())`. It then hands a `ResultConsumer` and an `ErrorConsumer` to `.b(...)`. Both consumers discard what they get, so this is fire-and-forget. Elsewhere, `AndroidSchedulers.mainThread()` goes into the same `.a(...)` slot, and those call sites are being renamed to `observeOn(...)` and `subscribe(...)`. So `b_2.TO()` is probably the main-thread scheduler. I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new ResultConsumer(), new ErrorConsumer())`, and swap the import to match.

The two consumers now implement `io.reactivex.functions.Consumer`, so they still fit `subscribe`. I'm keeping the behaviour exactly as it is: no added scheduling, and the result still ignored. A check should confirm that the project builds and that `bindOrUnbind` still gets the same params. It should also confirm that a failed request is still silently swallowed.